When a quiz set finishes and the session summary screen is recomposed, the wrong thing is drawn: the summary data and the variant given are dropped, and a different composable runs instead. The summary, with its quiz type and its exit and "again" actions, should come back on every recomposition, so users can always see results and move on.

The summary constructor of ContentLambda takes a JSONObject, the quiz type, onExit, onAgain, changed and a variant. It ignores the variant. It chains to the general constructor with X.m_2.a, zero sizes and a hard-coded variant of 0. The summary goes into a private summaryVariant field that nothing reads. When invoke switches on variant, it never reaches a summary branch. It runs the variant-0 path or another existing case, which expects content of a different kind, and QuizScreensKt.showSessionSummary is never called from this lambda.

I will have this constructor set every field directly: the given variant, the summary as content, zeroed sizes, a null modifier and zero defaultFlags. I will also add a case 2 to invoke that casts content back to JSONObject and calls showSessionSummary with quizType, onExit, onAgain, the composer and the changed value. Then the private field can go. I keep the summary in the shared content field rather than add a field for one variant, which matches how the other branches read content. Callers probably need to pass variant 2, and that needs a check. A test should show that a lambda built with variant 2 renders the summary and runs both callbacks.